The color-picker save path in the single-event widget listener is hard to read. Its save helper is named as if it saves an event selection, but it only stores a widget color. The local config variable is named after notes, and the picker callback carries an explicit Integer cast. I want the names to say what the code does and the needless cast gone, with no change in behavior.

Right now onViewClick opens a ColorPickerDialogFragment that starts at opaque black. Its callback casts the result to Integer and passes it to saveEventSelection. That method returns early on null. Otherwise it loads WidgetSingleEventProvider.WidgetConfig, sets widgetColor, saves the config back and refreshes all widgets. The method never touches an event selection, so the name misleads. The local named widgetNoteSettings looks left over from the note widget. I'll rename the method to saveWidgetColor and the local to widgetConfig. The load, change, save order stays as it is, so the other stored fields are still written back unchanged.

The cast only adds anything if the callback hands over a raw Object. I expect the picker's callback is now typed to deliver an Integer directly, so the lambda can pass color straight through. The note widget listener and TipoEventoColorListener drop the same cast, and I'll match them for consistency. Null still reaches the early return, and dropping the cast doesn't change that. A test should check that a null pick leaves the stored config untouched, and that a non-null pick stores exactly that color and keeps the other config fields intact.